Drawing a link's type label allocates a new SWT Color on every repaint and never disposes of it. The editor does the same for other fixed colours, fonts and cursors. During long editing sessions this leaks native graphics handles. Redraws should reuse fixed resources and produce the same look.

Today, whenever awfDirectLine draws the label from the "Type" map in properties, it calls gc.setForeground(new Color(null, 100, 0, 0)) inside the try block. SWT Colors hold OS handles and are not garbage-collected, so every repaint of every line leaks one. The class already keeps its line and arrow colours as fields built once (arrowColor, lineSColor and so on). The natural fix is to follow that pattern with one more protected field for the text colour, built once per instance, and use it in the draw call. That also lets subclasses override it. A shared static colour would save a few handles, but it breaks from how the class handles its other colours.

The same leak pattern exists in the schema preview rectangle, the size-window fill, the oval fills and bevels, and the cursors. Those places need matching treatment too. The per-instance fields are still never disposed, so when a line goes away its colours leak, and that probably deserves a look. A test should show that repeated redraws no longer increase the count of allocated Colors, and that the label still renders in the same dark red.